When the first page of a worksheet record's history fails to load, the empty view says "click to reload", but tapping it does nothing. Tapping it should retry the load. After a later successful load, the empty view should go back to showing the normal "no rows" text and stop acting as a button.

Today, in the failure path where isFirstPage is true, the code stops the swipe refresh, sets mEmptyLayout's title to R.string.click_to_reload and makes it visible. No click handler is ever attached, so the prompt is misleading. The success path updates mPage and mHasNextPage, notifies the adapter and toggles mEmptyLayout's visibility based on mDataList.isEmpty(). It never resets the title, so once an error has occurred, a later empty result would still say "click to reload".

I'll attach a click listener in the first-page failure branch that calls loadPage(1). That matches the page number a first-page retry needs. In the success path, before toggling visibility, I'll reset the title to R.string.no_rows and clear the listener with null, so an empty but successful result isn't clickable. I'm putting the state reset there rather than in loadPage because the success callback is where the empty view's meaning is decided. Pull-to-refresh already exists, but the empty view needs its own tap target. A test should fail the first page, tap the empty view and check that page 1 is requested again. It should then succeed with no rows and check that the title reads "no rows" and the view no longer responds to taps.